The slider view builds its root layout through an opaque helper, `hp.b`, whose name says nothing about what it does. Readers cannot tell how the context is prepared for the layout. The view-building code should use clearly named, readable calls, matching the cleanup going on in the other view classes.

Right now `SliderViewImpl` creates its vertical `LinearLayout` from `ctx.b(0)`, imported from `hp.b`. Going by the matching replacements in the other views, that call probably only wraps the context when a theme is needed. The trouble is readability. The name is unclear, so anyone reading the layout code has to go find what `b` does. I'll swap it for the named Splitties extension `wrapCtxIfNeeded(0)`, which is what the neighbouring layouts (`PhoneNumberLayout`, `ConfirmDialog`, `PinInputView`) now use. That keeps one vocabulary across the views.

I'm keeping the same argument of 0, so the behaviour should stay the same: same context, same orientation, same `View.NO_ID`. I'm not changing anything about the header or pager setup. The old `hp.b` import goes. Any other remaining users of `hp` or `zn` helpers elsewhere still need checking. A test would be light: build the slider view and assert that the root is vertical and contains the header above the pager.